The woven callbacks name their locals inconsistently. Here they are localJoinPoint, localTutorAspect and arrayOfObject; elsewhere they are makeJP, aspectOf, instance and objArr. This makes each site harder to read and compare with its siblings. I want one readable naming scheme, the same everywhere, with no change in behaviour.

In onProgressChanged, the code builds a join point from progressChangedPart and fetches the TutorAspect singleton. It fills a four-slot Object array with this, the view, the boxed progress and the join point. Then it passes a WebProgressClosure linked with flags 69648 to weaveTutor, and any throwable goes to the existing catch. The local names localJoinPoint, localTutorAspect and arrayOfObject say little. The other woven sites use different names again. The cause is purely naming; nothing is functionally wrong.

I'll rename to joinPoint, aspect and args and use the same trio at every woven call site that has those locals, including ShareParamsHolder, MyCourseAgendaClickListener and TutorWebUriRouter, with joinPoint alone in WebViewHelper. I considered inlining everything into one expression, as WebViewHelper does. I'm keeping the explicit array assignments here instead, because the index order is what the closure reads back, and laying it out keeps that order visible. The slot order, the array length, the flag value and the catch block must stay exactly as they are. No new tests are needed, though existing callback tests should still pass unchanged.